When the shop-cart confirm screen is opened through its actionStart entry point, the ticket list crashes or shows nothing for each row's count. That entry point passes no per-item count list. Each row should still show its quantity ("xN"), the same as when the screen is opened the usual way.

The adapter for the ticket rows sets tv_num from numList, indexed through mSelectPosition.get(position). This is because numList follows the original cart order, not the row order. The confirm activity's actionStart does not hand on a count list, so numList is probably null on that path, and the lookup fails. Each row's map already carries ticket_lock_num, which is probably the locked quantity for that ticket. So when numList is null I fall back to that value. When numList is present I keep the existing cart-position lookup unchanged. I prefer this to making actionStart build a count list, because the row data already has the number and the normal path stays as it is. I also update the comment to explain the fallback. A test should open the screen normally, then reopen it through actionStart with the same response, ticketResponse, postValue, postKey and selectPosition extras. It should then assert that the first row's tv_num text matches on both screens.